The notes list adapter's method for dropping the pagination loading row is called `hideLoading`, which suggests a visibility toggle rather than removing a list item. The method should be renamed to `removeLoadingItem`, and every caller should move to the new name so the adapter's paging API reads clearly and consistently.

Right now `NotesFetchCallback` calls `fragment.adapter.hideLoading()` in four places. One is in `onFailure`. In `onResponse` it is called when the raw response is not successful, when the body is null or `getSuccess()` is not 1, and on the success path after `totalPages` and `totalResult` are updated and before the data is handled. The adapter method is being renamed to `removeLoadingItem` because what it probably does is take the loading footer row out of the list, not hide a view. So this callback only needs a mechanical rename at each call site, and the control flow and early returns stay exactly as they are.

Other callers of the old name, such as the fragment's scroll or load-more logic and possibly other adapters sharing the pattern, still need a look so that nothing keeps calling `hideLoading`. A compile check will catch any I miss. A test should confirm that the loading item is removed exactly once on failure, on an unsuccessful response, on a null or failed body, and on success, and that the pagination totals still update on a successful page.